The admin-member bottom sheet and several other list screens call the list adapter through short, meaningless method names such as L0, Q, p1, b1 and p. Nobody can tell at a glance what removes a row, what reads the data, or what registers a clickable child view. Reviewing and maintaining these screens is slow and error-prone. I want every screen to use the adapter's descriptive public methods, with each screen's behaviour left as it is.

In AudioAdminMemberFragment, the removeAdmin success callback calls adapter.L0(pos) and then notifyDataSetChanged. If adapter.Q() is empty after that, it calls p1(null) and b1(emptyView). Setup registers tv_admin_status with adapter.p(...), and the child-click handler reads the member id from Q().get(position). Judging by the surrounding comments, these calls probably mean removeAt, getData, setNewInstance, setEmptyView and addChildClickViewIds. I'll switch to those names. Adding a local wrapper would only hide the opaque names behind another layer, so I'm not doing that. The control flow stays exactly as it is: same position argument, same empty check, same null-then-empty-view order.

The same opaque calls appear in other screens. AudioForbiddenMemberFragment and WaitingApplyFragment use k0() with G and J for load-more, WaitingApplyFragment also uses H, and AudioForbiddenMemberFragment imports listener types as e_2 and k with a method named a. I'll rename all of these together: getLoadMoreModule, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, OnItemChildClickListener and OnLoadMoreListener. Any remaining call sites in the other files still need a look so the build compiles.

Tests should check three things. Tapping tv_admin_status still reaches onItemChildClick. A successful removal drops the row. Removing the last row clears the data and shows emptyView.